The logging calls in DocumentChangeBinder go through an import of `com.toxicbakery.logging.a` and call one-letter methods like `a.a` and `a.f`. It is unclear from the call which level each message logs at. The binder should log through the `Arbor` facade with readable level names, as other parts of the codebase already do.

DocumentChangeBinder maps events to their change request and hands each one to `navigableDataProviderStore.navigateTo`. It logs completion with `a.a("Completed ChangeRequest")` and failure with `a.f(throwable, ...)`. Elsewhere, the browse view presenter already calls `Arbor.d` on the same logging library. So the plan is to import `Arbor` and map the success message to `Arbor.d` and the throwable failure to `Arbor.e(throwable, ...)`. I keep the existing message strings so log output stays searchable.

Mapping by letter seems right, since `a.a` calls become debug and `a.f` calls become errors. The sibling processors and state machines use the same letters, and BrowseActivity also uses `a.h` and `a.b`. They need the same treatment, probably everywhere `com.toxicbakery.logging.a` appears. Nothing about the subscription or error flow changes, so there is little to test beyond compiling. A check could confirm that a failing `navigateTo` still reaches the error handler and logs at error level.